The download manager activity keeps redundant references to itself. It stores one in a local variable that the button click handlers use, and the inner download task keeps another in its own field, set in its constructor. These aliases add noise, and they invite later code to mix up which object is being called. The ask is to tidy this up so that the cancel-all notification, the minimise button and the task's progress updates reach the activity directly. Behaviour should stay exactly as it is now.

Right now the setup code in DownloadManagerNewActivity assigns this to a local final called downloadManager. The cancel-all listener uses it to fetch the cancellation notification string through getResources(), and the minimise listener uses it to call finish(). Separately, the inner class DownloadTask has an owner field that its no-arg constructor sets to DownloadManagerNewActivity.this. The task calls owner.updateProgress from its progress handler, for both the path-status and percentage cases, and from onCancelled. Every one of these aliases points at the same enclosing instance that the anonymous listeners and the non-static inner class can already reach implicitly.

Dropping the aliases is the simplest cleanup. Inside a View.OnClickListener, an unqualified getResources() or finish() does not resolve against the listener, because View.OnClickListener has no such methods. It falls through to the enclosing Activity. DownloadTask is an AsyncTask, and as far as I know that class declares neither updateProgress nor anything that would shadow it, so the bare call binds to the activity's method. I'd rather use implicit outer access than spell out DownloadManagerNewActivity.this everywhere, since nothing is ambiguous here. Once the field goes, the constructor has no remaining job. Without it the compiler supplies an implicit no-arg constructor, so any existing new DownloadTask() calls should still compile, though I still need to check where tasks are created.

No behaviour should change. A check worth keeping is that the minimise button still closes the activity and cancel-all still shows the cancelled notification. Progress and cancellation updates should still reach the right row by index.